This ad listener class implements a disk-cache interface but refers to cache, key and hint types by bare package names that probably do not resolve. It also resets an ad counter on AppUtils by a name that does not match the counter field. It should build against the real Glide and AndroidX types, and a displayed ad should reset the counter to zero.

AdListenerUtils implements both MaxAdListener and DiskCache. Today DiskCache, CacheWriter, CacheKey and HintProvider come from short packages like cache, engine, load and widget, which probably do not resolve. I point them at Glide's DiskCache, DiskCache.Writer and Key, and at androidx.appcompat.widget.WithHint. I use import aliases so the existing names in the class body stay valid and I don't have to rename every use. Glide's DiskCache also declares delete and clear alongside get and put. This class doesn't really cache anything (get returns null), so I make both of them no-ops, like put, and note why in a comment.

onAdDisplayed currently assigns AppUtils.adCount. AppUtils is getting a public static int adCounter with a comment saying a displayed AppLovin ad resets it, so I switch the reset to that field. Other readers or writers of the old name still need a look. A test should check that AppUtils.adCounter is zero after onAdDisplayed. It should also check that get returns null and that delete and clear do nothing and don't throw.